The chat code identifies message content kinds (text, image, audio, file attachment) by bare integers scattered through the chat list adapter, the incoming-message parser and the chat screen. Anyone reading a check like "content type is 4" has to recall or look up what it means, and a wrong number would compile silently. I want every content-type check and assignment to use one shared, named set of values that says what each kind is. Stored and received messages must keep exactly the values they have today, and every message must look and behave as it does now.

Right now the list adapter's getView decides layout from raw integers. Any content type other than 0 hides the text bubble and shows the file area. Type 1 then sizes and shows an image, 2 shows the voice bubble, and 4 shows the attachment block. The click handler uses the same numbers to choose between the file dialog (4), audio playback (2) and opening the image viewer (1). The delete path removes cached files only when the type is 1 or 2, and the send spinner is skipped for type 4. The comment inside getView is the only place these numbers are explained, which is the real problem. The meaning lives in a comment rather than in the code, and the same numbers are repeated in other classes: readFile in XMPPAPIManager sets 1, 2 and 4, and ChatWindowActivity sets 0 for outgoing text.

I plan to give ChatEntity a nested MSG_TYPE holder with TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_FILE. It sits beside the existing SEND_STATUS the adapter already uses for send state, so the two read the same way. The values have to be plain int constants equal to 0, 1, 2 and 4, not an enum. getContentType and setContentType work on ints, and the code compares with ==. Message rows are also probably persisted with this integer in ChatPersistence, so changing the numbers or the type would break existing history. An enum would be tidier but would force changes to the entity, the database mapping and the parser all at once, which is more than this needs.

The value 3 needs care. Under the "not text" check, anything non-zero, 3 or any unexpected value included, still switches to the file layout without entering the image, audio or file branches. I keep that check as "not TYPE_TEXT" rather than listing the known kinds, so such rows render exactly as before. I don't add a constant for 3, because nothing shown assigns it and naming it would only be a guess. Likewise the spinner check stays "not TYPE_FILE", and the cache cleanup on delete still covers exactly image and audio.

Beyond the adapter, readFile should use the same constants for image, audio and file, and the activity should set TYPE_TEXT when it builds an outgoing message. While in the activity, the same kind of clean-up applies to the friend-contact codes returned by queryFriendContact, which become named values on Friends, and to the hard-coded notification id passed to cancel, which moves to Constant. Those are separate constants, but they are the same kind of fix in the same place. I still need to search the rest of the project, such as other adapters, the persistence layer and the upload paths, for remaining literal content types, so the old numbers don't linger in some corners while others use names.

The result should be purely mechanical, and every branch should pick the same path as before. The risk is a typo that maps a constant to the wrong number, or a comparison swapped for the wrong constant. An image branch comparing against TYPE_AUDIO, for example, would still compile. I'll go through each replaced comparison against the comment's mapping before finishing.

A test should first assert the raw values: TYPE_TEXT is 0, TYPE_IMAGE is 1, TYPE_AUDIO is 2 and TYPE_FILE is 4, since stored data depends on them. Next, readFile should set the expected content type for each of the three file kinds. Finally, an adapter-level check, or a manual pass if that is impractical, should confirm that text, image, voice and attachment rows render and respond to clicks as before, including the spinner on outgoing non-file messages and cache deletion for image and audio rows.